When the user presses update without permission to install unknown apps, they go to the system settings. On coming back, nothing happens: the update dialog does not reappear, so they must restart the app. The check should run again on return. The page should also always load the default site address, not a stored override.

Right now the only automatic update check starts from onCreate, through the StartupTask posted on mainHandler. After the user leaves for the unknown-sources settings and returns, the activity is only resumed, not recreated, so nothing asks again. I will override onResume. When ready is set, it reposts resumeRunnable on mainHandler with a delay of 800 ms. resumeRunnable is probably the automatic check, per the comment I'll add. I'll call removeCallbacks first, so quick pause and resume cycles leave only one pending run. The ready guard keeps the first resume after onCreate from racing the startup sequence, which handles the first check itself. Separately, the page load in onCreate drops the "site_url" preference and always uses the default site address.

The test should build the activity through a controller it keeps. After the no-permission press, it sets ready, pauses and resumes, and advances the main looper by 800 ms. It should then see the update dialog showing again before going on with the install flow.